The test base grants only the two location permissions, yet MainActivity asks for location and notifications at start. This leaves notifications out of the "user allows what the app asks for" setup. The home test also spells out the requested set by hand. Tests should share one definition of what the app asks for, so grants, denials and assertions stay in step.

Right now AppTestBase keeps LOCATION, which holds fine and coarse location, and grants it before each test. In HomeTest, the location test denies LOCATION. It then asserts that the last permission request was LOCATION[0], LOCATION[1] and Manifest.permission.POST_NOTIFICATIONS, building that array inline. Later it grants LOCATION again. So the default grant never covers POST_NOTIFICATIONS, even though the activity requests it. The expected request list also lives in this one test instead of next to the shared constant. If the activity's request changes, the two places can drift apart.

I'll replace LOCATION with a constant named for what MainActivity asks for: both location permissions plus POST_NOTIFICATIONS. I'll use it in the base grant and in this test's deny, assert and grant. That matches the base comment's claim that the user allows whatever the app asks for. Denying the full set still leaves location unavailable, so "定位失败" should still appear. Granting the full set should still let "上海市" load. The Manifest import in HomeTest is then unused, so I drop it. Other tests that use LOCATION probably need a look too.